The ride history screen has no tests for two features riders depend on. One is the sort sheet's "Today" choice, which should narrow the list to rides from today. The other is paging: the first page shows ten rides, and scrolling to its end should load the next ones. Either could break without anyone noticing, and a rider would then see old rides under "Today" or never reach their older trips. We want tests that sign in a rider, seed rides on the test server, and check what the list shows.

The existing RideHistoryJobsTest already opens the Activity tab through openActivityTab and waits with AppStart.runUntil. Its rows helper reads visible rows. For filtering and paging, visible rows are not a reliable count, because the RecyclerView may not lay out every item. So I'll count with the adapter's itemCount on fragment_activity_ride_recycler_view, in a small rideCount helper. For the Today case I seed one ride dropped now and a second one whose createdAt is moved forty days back. Forty days falls clearly outside today and also outside this month, so the test holds whichever date ranges the sheet offers. I wait for both rides to load, then tap fragment_activity_sort_text_view and wait for the sheet.

The sheet is probably a DateFilterHandler, hosted as a child fragment of some fragment in the activity. I don't want to rely on a view id for the rows, so sheetRow walks the child fragment managers and takes the handler's root as a ViewGroup. It then picks the TextView child whose text is "Today". That assumes the rows are direct TextView children, which still needs a check against the layout. Calling performClick and asserting that it returns true shows a listener is attached. Then I wait until rideCount drops to 1.

For paging I seed eleven rides with a fresh phone number, so state from other tests can't leak in. I wait for exactly ten, which pins the page size. Then I call scrollToPosition(9), the last item of the first page, which should trip the end-of-list loader, and wait up to 10 for the eleventh ride. If the loader only fires on a real scroll event rather than a jump, this test will expose that.